The course detail screen works, but its code is hard to follow and risky to change. The field that chooses between learning and training mode has a vague name and is also shadowed by a method parameter of the same name. The bubble-hint step counter is named as if it were a constant. Some locals are capitalised like types, and several values are read from the detail response and never used. I want these cleaned up so that the mode toggle and the hint sequence are readable, with no change to what the user sees.

The activity keeps a private boolean `flag` that selects the mode. When it is true, the screen uses the teaching video URL, learningVideoSize, the blue colour and the learning progress drawable. When it is false, it uses the course video, videoSize and green. `checkStandMode(boolean flag)` takes a parameter with the same name, shows the mode that parameter selects, and stores the opposite value through `this.flag`. This shadowing is the main reason the toggle is hard to read. `THREAD_IS_RUNNING` is upper-case like a constant, but it is a mutable step counter for the popup chain: 0 means idle, 1 and 2 mean showing, and any value above 2 stops the chain. In handler message 3 the local is named `Type`, which sits next to the `type` field and the `startEvent(int type)` parameter.

I plan to rename the field to `learningMode`, the counter to `bubbleStep`, the `checkStandMode` parameter to `wasLearning`, and the handler local to `videoType`. I will also update the comments that mention these names, so the documentation does not refer to names that no longer exist. I am renaming instead of restructuring the toggle, for example into an explicit enum or a separate setter. A rename keeps every read and write in the same place, so I can reason about equivalence one line at a time. The click handlers that force the value for the 观赏视频 type, skipViewPlay's isLock extra, downEvent, and handler messages 4 and 5 all read the field at run time. Changing how the state works would risk changing when those reads happen.

I will also make some small cleanups along the way. In the neighbour-index check, `&` becomes `&&`. Both operands are comparisons with no side effects, so short-circuiting changes nothing. The unused `optString` locals in onSuccess go away, because `optString` has no side effects. `startActivity(new Intent(intent))` becomes `startActivity(intent)`, since the copy is not needed. `NewTabThreeActivity.this.getResources()` drops its qualifier: inside checkStandMode there is no inner class, so plain `getResources()` resolves to the activity.

The repeated `(TextView) findViewById(R.id.detail_line_btn_download)` casts, and the `findViewById` for video_startPlay_buttom, can use the existing fields. For the first one I still need to check that `detail_line_btn_download` is declared as a TextView or a subclass of it, so that `setText` compiles, and that it is assigned before onSuccess and onClick can run. It probably is, because the same field already gets `setOnClickListener` and `setClickable`. The progress text calls `FileUtil.formatFileSize` instead of `FormetFileSize`. No other file changes alongside this one, so I need to confirm that FileUtil already exposes that spelling with the same result. Otherwise this line will not compile.

For edge cases, the rename has to cover every write to the counter. That includes the value of 3 written by the share, start, download and back-key handlers, and the reset to 0 in checkStandMode. If I miss one, the chain either keeps running or stops early. The field must keep `true` as its starting value, so that the first checkStandMode call still switches to training. The `this.` qualifier in checkStandMode stays, even though the parameter no longer shadows the field. Keeping it is harmless and makes the field write explicit.

A test should confirm that behaviour is unchanged. Repeated taps on the mode icon should alternate between training and learning, with the matching text, icon, colour and size label each time. isLock should still carry the mode value set by the 观赏视频 play buttons. The bubble chain should stop after the counter passes 2, or as soon as a handler writes 3. The download text should still render as the percentage followed by the formatted total size.